The test helper that "draws a second of frames" is meant to let the app's view animations play out, but the new image switcher tests, which use real view animations, need those animations to actually advance and finish as the clock moves. Drawing the decor view directly should behave like the display does, so tests see the state after each transition.

Right now `Host.frames` idles the main looper in 50 ms steps, 20 times, and calls `decor.draw(canvas)` after each step. A view `Animation` is probably stepped by the drawing time the view reads from its attach info, `mAttachInfo.mDrawingTime`. On a device that field is probably refreshed before each real draw pass. When I call `draw` on the decor myself, nothing seems to refresh it, so every frame likely sees the same stale time and the animation never progresses. I will set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers` before each draw. Robolectric's clock moves with `idleFor`, so each frame then sees the right time. I also narrow the doc comment to say it runs the app's view animations, since that is what it drives.

In `ImageSwitcher`, pages pick their animations as they load, so `setAdapter` has to come after the `animations` array is filled. A test should open the switcher, swipe or step to another page, call `frames`, and check that the animation has finished and the shown picture is the expected file.